When an item is edited and confirmed, the ingredient stock figures saved to Ingredient_items_list and Ingredients follow the device's language settings. On phones set to a language that uses a comma as the decimal separator, a value like twelve and a half is stored as "12,50" instead of "12.50". Stock values read back later then fail to parse or are treated as text, and stock can break after a single edit. Stored stock should always use a dot as the decimal separator, whatever the device language. The method's doc comment should also describe accurately which inputs can abort the click.

In the confirm-button handler, after discount and stock are checked, the code works out new ingredient quantities (qaty in one branch, qty2 in the other). It writes each of them twice: to "currnet_stock" in Ingredient_items_list, and to "current_stock" in each matching Ingredients row. Every one of these four writes formats the float with String.format("%.2f", ...) and no locale, so the JVM's default locale decides the decimal separator.

That is the cause. Under a locale such as German or French, "%.2f" gives a comma. The stock columns are then filled with strings that Float.parseFloat cannot read, and this handler itself parses numbers with Float.parseFloat. The next read of those columns, wherever it happens, will probably throw NumberFormatException or do the arithmetic wrong. The same handler writes a number on one device, and that number can't be read back even on that same device.

I can see two fixes. One is to put the float into ContentValues directly and drop the formatting. That would change what the columns hold and remove the two-decimal rounding that the rest of the app probably relies on. So I'll keep the string form and the "%.2f" pattern and pin the locale to Locale.US at all four call sites, which needs a java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual choice and behaves the same for this pattern. "%.2f" adds no grouping separators, so large stock counts stay plain digits, and negative results still come out with a leading minus.

The doc comment on onClick currently says every numeric field is read with Float.parseFloat or Integer.parseInt. That is not quite right for the discount field, which is not parsed when left empty. I'll narrow the wording so that an empty discount is excluded. I should still check the discount branch to confirm the comment matches it. The where clauses that are built by joining the ingredient name into the string are outside this fix. So are the differing column names, which I must keep exactly as each table stores them. The other fragments and handlers that format stock values still need a look for the same pattern. They aren't part of this change.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, drive both branches of the click, and assert that the strings written to currnet_stock and current_stock use a dot with exactly two decimals, for example "12.50". It should also check that Float.parseFloat reads them back to the expected value. Running the same test under Locale.US should give identical stored strings.